The booking test's "drag the map away, then tap my-location" step moves the pin only to Huanglong (黄龙体育中心), which is probably close to the device's own address (杭州市中医院). Move it somewhere clearly distant so the restore step is a meaningful, unambiguous check.

Today the test waits for the pickup label tv_normal_get to read 杭州市中医院, moves the map_view camera to 30.2678, 120.1363 at zoom 16, and waits for 黄龙体育中心. It then clicks my_location and waits for 杭州市中医院 again. The hospital and the Huanglong stadium are probably only a short distance apart in the same district. That makes the drag a weak check: if the geocoder or the camera-change handling ever settled on a neighbouring place name, the step could turn flaky, and it barely shows that the button brings the pin back from somewhere genuinely elsewhere.

I want a target that cannot be confused with the device's neighbourhood, so I am moving it across the river to Binjiang, at 30.2080, 120.2100, and expecting 滨江区人民政府. I keep the zoom at 16 and leave the until() wait pattern as it is. I will update the comment to say where the map goes. Only the comment, the coordinates and the expected label change; the final my_location assertion stays identical. I still need to confirm that the test's location data actually resolves that point to 滨江区人民政府.